Printing labels can hang silently or crash. When the user denies the Bluetooth permission, the caller's print callback is never invoked, so the UI waits forever. When a batch includes a product whose label type the builder doesn't recognise, the job carries on with too few entries and the range taken for committing runs past the end of the lists. A product without a price also throws a null-pointer crash while drawing the unit text. Each of these cases should end with a clear failure reported through the callback, or a sensible default, so the app can recover.

Both print entry points request Bluetooth permission, and each has an empty onDenied. The wrapped callback therefore never hears about a denial, and callers waiting on onSuccess or onFailure hang. The fix is to call wrappedCallback.onFailure(-1, "蓝牙权限授权失败") in both places. I use wrappedCallback rather than the raw callback so that whatever wrapping it does, probably thread dispatch or bookkeeping, still applies.

In the batch loop, the comment says buildLabels adds exactly one entry to data and one to jobs per product. That only holds for products of a known type. An unknown type is skipped, so data and jobs end up shorter than printedCount[0] + count2Commit, and subList then throws. I could make buildLabels add placeholders, but a label of the wrong type should not be printed at all. So right after buildLabels I check both sizes against the expected end index. If either is short, I set stopped, call PrinterManager2.getInstance().endJob() so the printer isn't left mid-job, report "价签类型不对" through the callback, and return. I'll also rewrite the comment so it states the real invariant. Whether stopped is enough to stop later progress callbacks from firing after this failure still needs a look.

For price drawing, ys is computed from price.length() with no null check, so a null price crashes. I default to 32, the same value the chain already gives for any length other than 4 through 7. That keeps the unit in its generic position. TextUtils.isEmpty(unit) already guards the unit itself.

Tests should cover several cases. A denied permission should call onFailure exactly once on both paths. A product list with an unsupported type should end the job and report the type error instead of throwing. The layout with a null price should draw without an exception and place the unit at y 32.